StickersItem no longer compiles after the decoder interface changed. The companion still implements a non-generic TlMessageDecoder, and its vector-constructor check reports expected ids as unsigned values, which the UnknownConstructor exception no longer accepts. Bring StickersItem in line so the module builds again.

Right now the StickersItem companion implements a bare TlMessageDecoder. Its unsafeDecodeBody reads the hash first, then the vector constructor. It throws UnknownConstructor when that constructor is not 481674261, and it passes the expected id as a uintArrayOf. The decoder interface is moving to a type parameter, and UnknownConstructor's expected-ids argument is moving to an IntArray. So this file breaks at both points. The neighbouring decoders (StickerPack, InputPrivacyValueAllowUsers, VerificationFailed) are being updated the same way.

The smallest fix is to declare TlMessageDecoder<StickersItem> and pass intArrayOf(481674261). The actual id stays as vectorConstructor.toUInt(), the same as elsewhere. I keep the one expected id instead of switching to an empty array as StickerPack does, because listing it helps diagnosis. I leave the decode order and checks untouched. I should still check whether this class also defines getConstructor or getEncodedSize as functions, which would need to become properties. A test should feed a wrong vector id and assert that UnknownConstructor carries 481674261 as the expected id.